Pressing back on the store-info result dialog should act exactly like tapping its OK button. When the network is up, it should clear the old results and reload the user's own shop from the start. When it is down, it should show the network-error dialog. Right now the back-key handler has drifted from the OK handler: it still calls members the store activity no longer uses under those names, and it does not start the next request batch from its first entry.

The back-key handler checks `isNetworkConnected`, calls `showProgress`, empties `storeList`, and on failure calls `showNetworkError`. The OK listener, `KaraokeStoreInfoResetListener`, is moving to `isNetworkAvailable`, `results`, `requestStoreInfo` and `showNetworkErrorDialog`. It also calls a static reset on `activity_Karaoke_StoreInfo` that sets `requestIndex` back to 0, so the next batch starts at its first entry. Showing progress does not reset that index. I will point the back-key path at the same members rather than keep a second set of old names alive. A single naming for both handlers means they cannot drift apart again.

The rest of the flow stays as it is. A null result list stays null. `shopIdx` is set from `userShopIdx` before the reload. The dialog is dismissed in both branches, and only the back key returns true.

A test should press back with the network up and check three things: `requestIndex` is 0, the result list is empty, and a reload runs for the user's shop. With the network down, it should check that the error dialog appears. In both cases the dialog should be dismissed.